The code that reads the camera state back over the serial line is cluttered with (int) casts on values that are already int. The same noise appears in other camera controls and state classes. It makes the readback harder to read and sets off redundant-cast warnings. The wanted result is clean code that gets exactly the same values from the camera as it does today.

The readback block fills the state from the camera registers. Several fields are cast to int: digitalShift, the four AOI fields, testimage and offset, plus the first argument to gain1. The binning line a few lines below uses queryInt results in int shifts and additions with no cast at all. That tells me queryInt probably already returns int, so every one of these casts does nothing. The other control and state classes have the same pattern: casts on int shifts, on RefInt getters, on MAXHEIGHT/MAXWIDTH and on array clone results. I am clearing those out in the same sweep so the project stops raising redundant-cast warnings.

I am only dropping casts. I am not changing types or adding helpers, so the bytes sent and the values read stay exactly the same. Register order also stays as it is, and gain is still read after binning. Before I drop the cast on the gain1 argument, I need to confirm that queryInt's return type really is int. I also need to check whether gain1 has overloads, because removing the cast must not make the compiler pick a different method. If either check fails, the cast is not redundant and stays. A test should read back a known register set and pin down that digitalShift, the AOI fields, testimage, gain and offset match what the code produces now.